There is no key on the calculator for entering π or Euler's e. Users have to type approximations, so something like sin(π÷2) in radians can't be entered exactly. Put π on SHIFT and e on ALPHA of the ×10ˣ key, and show both on the key's label.

In ButtonHandlerBase, the btn_exp case registers only a NORMAL action, which inserts OperatorFactory2.expOperator(). Its SHIFT and ALPHA layers do nothing. BaseKeyLabels labels that key only with keyboard_ten_power, so the key has no secondary labels. Other keys such as btn_neg already use the three-slot ButtonLabel form. I'll follow that existing pattern: add SHIFT and ALPHA actions to the same DispatchHandler, inserting ConstantFactory.constantPi() and ConstantFactory.constantE(). That means adding the ConstantFactory import alongside Variables and TokenFactory. I don't want a dedicated key or a variable assignment, because the calculator's layers are meant for exactly this.

The label has to change as well, to ButtonLabel(keyboard_ten_power, "π", "e"). The labels are literal strings, not string resources. That is probably fine for symbols. A MainActivityTest case should set RADIAN, press sin, SHIFT, exp, ÷, 2, =, and expect "1". That checks that π parses as an exact constant and doesn't come out as a rounded decimal.